The virtual background test covers only an easy case. Today it imports the picture by handing the screen a plain file URI. A real system picker does not return that. It returns a documents-provider URI for a media item, such as an image id under the media documents authority. Because the test never takes that path, we cannot tell whether importing a background works for users who pick a photo from the gallery. The test should return the picture the way the system picker names it and still check that the import, delete and pick behaviour works end to end.

Right now virtualBackgroundImportsDeletesAndPicksAPicture writes a small beach.png into the screen's cache directory. It then delivers Uri.fromFile(photo) as the picker result. The assertions check that a file named beach.png ends up under getPersonalPicturePath and that the current path key updates. A file URI is the simplest input the import code could get, so the test says nothing about how it handles what Android pickers actually return. On real devices that is a DocumentsContract document URI, like "image:7" under com.android.providers.media.documents. Resolving it probably means splitting the document id and querying the media store for the image row's DATA column.

To reproduce this I return DocumentsContract.buildDocumentUri("com.android.providers.media.documents", "image:7") as the result data. Something then has to answer the media store query. I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the MediaStore.Images.ImageColumns.DATA column. It adds a row holding the photo's path only when the URI equals ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 7). Any other URI gets an empty cursor, so a lookup against the wrong id or table finds nothing and the test fails. getType returns "image/png", and insert, delete and update are inert. A static field carries the photo path from the test into the provider. The other route would be to shadow ContentResolver queries directly. A real provider is closer to what the app sees and doesn't tie the test to one resolver call.

The file name has to survive the round trip. The assertion still expects imported/beach.png, so the DATA path must end in beach.png, and it does because it is photo.getPath(). If the import code instead asks for the display name through OpenableColumns, or opens the document stream through the documents authority, this provider won't answer those calls. I still need to look at how the import code resolves the URI. The provider must be registered before receiveResult so the lookup finds it.

No production code changes here, only the test. It should pin down that a picker result given as a media documents URI resolves to the real file, gets copied under its original name, and becomes the current background.